The permission handling in MainActivity (and in other screens such as the sync course fragment) is marked up with annotations and a request type whose names are unclear: `i_2`, `b_2`, `pc.c_2`, `d_2`, `e_2`, and a `f_2` object whose only call is `b()`. Nobody can tell from the code which method runs on grant, denial, "never ask again" or rationale. I want these screens to use the well-known PermissionsDispatcher annotations and request interface. The phone-state flow should behave exactly as it does now, but reading and maintaining it should not require guessing.

MainActivity is marked with `@i_2`. Its phone-state handlers carry `@b_2`, `@pc.c_2`, `@d_2` and `@e_2`, all on READ_PHONE_STATE. From how the handlers behave, they map to NeedsPermission, OnNeverAskAgain, OnPermissionDenied and OnShowRationale: `onPhoneStateGranted` inits the SDK, `onPhoneStateDenied` records the denial time, and `showRationaleForPhoneState` receives a request and calls `b()`, which in MainActivityPermissionsDispatcher triggers `ActivityCompat.requestPermissions`. So `f_2` is the PermissionRequest role and `b()` is `proceed()`. I'll switch the imports and the class annotation to the permissions.dispatcher types. Method names and bodies stay the same, so the calls MainActivityPermissionsDispatcher makes on the activity keep working.

Renaming only at the call sites would leave the activity and its dispatcher talking through different types, so the dispatcher has to move too. It builds the anonymous request object, so it must implement PermissionRequest instead of `f_2`. The standard interface also declares `cancel()`, which the old type apparently didn't. The natural meaning of cancel is that the user declined at the rationale step, so I'll route it to `target.onPhoneStateDenied()` and treat it like a denial. MainActivity still calls `proceed()` immediately, so cancel isn't reached today, but it has to behave sensibly if someone adds a real rationale dialog. SyncCourseFragment and its dispatcher need the same swap for the storage annotations. Whether anything else still references the `pc` types, and whether that package can then go, still needs a look.

A test should confirm the granted path calls `onPhoneStateGranted`, and that the rationale path leads to a permission request via `proceed()`. It should also check that a denial, including a `cancel()` from the rationale, lands in `onPhoneStateDenied` so the denial time is still recorded.